Opening live video from the alarm bulletin detail screen still launches the old single-camera player, not the unified live player that the other alarm and fire detail screens should use. Preview from these screens should open in the shared live activity, so behaviour stays consistent.

Today AlarmBulletinDetailActivity builds an Intent for SingleLiveActivity once selectedCamera is non-null and its userCapability contains privilege 1. It puts the camera into a Bundle under "camera_data_info". The same pattern repeats in RiverCustomActivity, FireAlarmDetailActivity, FireCustomActivity and FireActivity. The goal is for all of them to launch LiveActivity from the same package. The simplest fix is to swap the target class and its import in each place. I keep the capability check, the extra key and the Serializable payload as they are, so no caller changes.

The main risk is whether LiveActivity reads "camera_data_info" the same way SingleLiveActivity did. That still needs a look, along with its manifest entry and any other callers of SingleLiveActivity. A test should confirm that tapping preview with privilege 1 starts LiveActivity carrying the camera extra. It should also confirm that without that privilege nothing is launched.